Several Retrofit calls in ApiInterface that hit products/product-list and products/offers-code-list have leftover names like getSearchListArrayDemo, getMembershipistArrayDemo, getSubscriptionistArrayDemo and getCouponCodeListDemo. They are misspelled, carry a "Demo" suffix even though they are production calls, and say nothing about which list they fetch. Since several of these calls share one endpoint, readers cannot tell them apart. They should be renamed to say what each one returns, with no change to request behaviour.

Three methods in ApiInterface all POST to products/product-list. They differ in the field they send: search_product_list, my_prime_sku_list or my_subscriptions_list, and the search call also sends the search string. A fourth method posts to products/offers-code-list with code_type and product_id, next to getWalletCouponCodeList and a cart_amount variant. The present names ("ArrayDemo", "istArrayDemo", "ListDemo") hide that difference and read like typos. I plan to name each method after the list its field selects: searchProductList, getPrimeSkuList, getSubscriptionProductList and getProductCouponCodeList. The last one mirrors getWalletCouponCodeList. I am not merging them into one method with a selector parameter. Each sends a different form key, so separate methods keep the field names fixed and checked at compile time.

This is a pure rename. The annotations, @Field keys, parameter types and return types stay as they are, so the requests on the wire do not change. The Javadoc on the offers-code-list method names its sibling and must be updated to the new name. Every caller must change too: MySearchFragment.getSearchList, PrimeMembershipFragment, MySubscriptionsFragment and CouponListFragment. A project-wide search should confirm nothing else still calls the old names or mentions them in comments. The compiler catches any call site I miss. Beyond a clean build, a check worth having is that each renamed call still posts the same form fields to the same path.